Saving the current image from the main screen does not reliably name the output after the image being edited. When a photo such as photo.jpg is opened, the save dialog should suggest "photo_wm" and the saved file should be "photo_wm.jpg". Rolling back to a previous image should also restore its proper name. Picker and camera results must keep reaching their handlers.

Images are content Uris now, but the save listener still feeds `main.fileName` into `sourcePaths`. The rollback cases in the options dialog restore `fileName` from `previousNames[0]`, and that slot is filled from `fileName` too. `fileName` is set in the loader from a `name` produced by path resolution. That is probably a different thing from the display name of `imageUri`, and it may not exist at all for a shared content Uri. So the target name derived from it can come out wrong. I'll keep a separate `imageName`, set in the loader next to `fileName` via `getFileNameFromUri(imageUri)`, or "" when `imageUri` is null. It goes into `previousNames[0]`, the rollback cases assign it back to `imageName`, and the save listener adds it to `sourcePaths`. I'm not repurposing `fileName`, because other code still relies on it for the label and path logic.

Separately, `onActivityResult` never calls `super`. Results meant for registered launchers (picker and camera) probably never reach their callbacks, so I'll call `super` first. A test should open an image through ACTION_SEND and check that the save dialog proposes "photo_wm" and that the provider receives "photo_wm.jpg" as the display name.